Code across the app logs through a class in the app.log2 package that is named Logger2. The "2" suffix is unclear, reads like a leftover, and leaves people unsure whether some other logger is the one to use. We want that logger to carry the plain name Logger, with every caller updated to match. Logging behaviour must not change: the same levels, the same boolean flag, the same tags and message text. This is a naming clean-up only, so that call sites read clearly and new code is written against one obvious name.

Today ErrorDialogHandler imports app.log2.Logger2. It calls Logger2.error and Logger2.info from handleMessage: when the message or the activity reference is null, when the activity is gone, when a status or operate error dialog is already showing, when a new dialog is about to be shown, and on an unexpected status code. Many other classes use the same static methods, including debug, warn and logInfo, in AllToolsFragment, CipherSuiteFilter, MessageItem, DialogTimeoutTask and more. Nothing is wrong with the behaviour. The problem is only the class name, which carries a suffix that tells a reader nothing.

I will rename the class itself to Logger inside app.log2 rather than add a Logger wrapper that forwards to Logger2. A wrapper would leave two names for one thing, and that is the confusion we want to remove. Keeping the package as app.log2 limits the rename to the simple name, so each caller needs only its import and its call sites changed. The first boolean argument, the TAG and the message strings stay as they are. In this file that means the import plus the seven logging calls in handleMessage. The dialog logic, including the checks on msg.what 12 and 13, does not change.

Every file that imports Logger2 has to move in the same change, or the build breaks. I need to search the whole project for that name, including fully qualified uses and any reflection or ProGuard keep rules that name the class. I also have to make sure no other class named Logger is already imported in these files, because a clash would be ambiguous. A separate app.log package exists (Helpers is imported from it), and a Logger there could collide. A compile is the real test here. Any existing logging tests should keep passing unchanged, apart from the name they reference.